Robolectric tests for the app shell now cover login, settings and the start-up screen, but the shared test host cannot describe the device's surroundings. Code under test checks whether Wi-Fi is connected and whether an SD card is mounted with free space. In the emulated environment neither is set up, so those screens take their "no network" or "no storage" paths, or fail. Tests need a short, readable way to say "Wi-Fi is up or down" and "storage is mounted with room", shared by every test class.

The Host helper already sets up services for tests. It registers bound services with the shadow application and gives each test a fresh peers folder. It has nothing for connectivity or external storage. The app probably reads ConnectivityManager for the Wi-Fi network and Environment plus StatFs for the SD card. Under Robolectric, the defaults for these probably don't match a real phone with a card and Wi-Fi, so the start-up, login and settings flows need explicit setup.

I'll add two static helpers next to the service binding. The Wi-Fi helper gets the ConnectivityManager from RuntimeEnvironment's application and sets the TYPE_WIFI network info on its shadow. That info comes from ShadowNetworkInfo.newInstance, marked available, with CONNECTED or DISCONNECTED for both the detailed and the coarse state, so either kind of check sees the same thing. The storage helper sets the external storage state to MEDIA_MOUNTED. It then registers StatFs stats for the external storage directory, with 100000 in each count, so any free-space check passes easily.

One boolean for Wi-Fi is enough, because tests only need up or down. Storage has no off switch yet, and I can add one when a test needs a missing card.

Callers come next. AppStart should call the Wi-Fi and storage helpers before starting services. The new shell tests should call the storage helper in their setup. The shadow state probably resets between tests, which is why each test sets it again.